The re-login background task stores its login outcome in a private field named "statue". That reads as a typo for "state" and makes the code harder to follow and search. Rename the field to the obvious word everywhere in the task, so that readers see at once that it holds the login state. Behaviour must not change: the same outcomes still lead to the same dialogs.

ReLoginTask keeps its result in a private LOGINSTATE field called statue. doInBackground sets it in four places: LOGIN_SUSESS when the parsed object is non-null, LOGIN_PWDERROR when dataMap holds a non-empty Description, LOGIN_EXCEPTION otherwise, and LOGIN_EXCEPTION again in the catch. onPostExecute then switches on it to choose the dialog. The name is a misspelling and nothing more, so the fix is a plain rename to state at the declaration, at each assignment and in the switch. Because the field is private, no other class can reference it, and the compiler will flag any use I miss. I'm deliberately leaving the enum constant LOGIN_SUSESS and its other odd spellings alone. That enum is probably shared with other code, and renaming its constants is a separate, wider change. The same goes for the duplicate parse of data and the comment about it.

There is no logic change and no new edge case. If doInBackground were skipped, state would be null in the switch, exactly as statue would have been. A test, if any, only needs to confirm that each branch still leads to the same dialog call as before. Compiling cleanly is the main check.